The rules list has no way to open a saved rule in its editor. Tapping a rule should open that rule's editor with the rule itself handed over under the key "scene", and the list should get a result back when editing ends. Then users can rename or change existing rules instead of only creating new ones.

RouterRuler already wraps ARouter navigation. Its startActivityForResult takes an activity, a request code, a route path, a Bundle and a flag, and helpers such as startEditMyColorActivityForResult just pass a caller-built Bundle through to it. No helper opens a rule editor. So each caller would have to build the Bundle itself, and the key name could drift between callers. The editors read the rule with getParcelableExtra("scene"), as the title-bar EditClickListener does, so the key has to be exactly "scene".

I'll add a helper that takes a RuleEntity and a request code, puts the rule into a Bundle as a Parcelable under "scene", and routes to ROUTER_SCENE_GENERAL_ACTIVITY with the same false flag the neighbouring helper uses. That means importing RuleEntity here. It has to be Parcelable, which the existing readers already assume, but that is worth confirming. A test should open the rules list, tap a rule, and check that the started editor gets the same rule under "scene" and that the result reaches the list.